The circle tests open the new-topic screen and tap the add-picture cell in the photo grid, but nothing checks that the cell actually shows an image. A missing or broken drawable would leave an invisible control that still passes. The test should catch that.

In CircleTest, the flow finds the mgv_topic_photos GridView on the add-topic screen. It clicks iv_img_add in the first child and then follows to MyImageGridActivity. A click on a view with no drawable still fires under Robolectric, so a missing or unresolved icon resource goes unnoticed even though a real user would see an empty cell. I want the test to require that the ImageView has a non-null drawable before the click. That needs an ImageView import and a cast of the found view. The message should name what is expected.

I'm not adding a separate test because this state already exists at exactly this point of the flow. The same kind of check probably belongs on the other icon-only controls the suite touches. The back button in StudyTest and the username clear icon in StartAndLoginTest are candidates, where the clear icon should also be checked for visibility once text is entered. A non-null drawable is the right bar to set. Checking for a specific resource would tie the test to the current artwork.